Functions like signum and lastIndexOf are wrongly marked as variadic, though each takes a fixed set of arguments. The flag they set really means the result depends only on the inputs. It should be named and reported as purity, so callers and optimizers can rely on it.

SignumFunction declares a single NUMBER argument and returns that same type. Yet it sets a static VARIADIC flag to true and overrides isVariadic() to return it. LastIndexOfFunction does the same with two fixed STRING arguments, and IndexFunction uses another name, isDeterministic, whose comment says the same inputs always give the same index. So the flag really describes purity, and calling it "variadic" misstates the argument count.

I'll rename the field to PURE and override isPure() in place of isVariadic(), keeping the value true. Signum depends only on its input, so true is correct. This probably requires FunctionBase to declare isPure(). Every other subclass that overrides isVariadic() or isDeterministic() still needs a look, and so do callers that read those methods. A test should check that signum reports pure and that its argument list stays at one non-variadic NUMBER entry.